The RecyclerView holders that extend BaseRvHolder repeat an explicit cast on every $(R.id.…) lookup, such as (ImageView) or (TextView). The casts are noisy and easy to get wrong. Field declarations should read cleanly, with the declared type alone deciding the view type, while lookup behaviour stays the same.

In OrderLogGoodsAdapterRegion, the Holder initialises img_cover, tv_title, tv_price and tv_num with $(R.id.…) and casts each result to ImageView or TextView. The same pattern runs through many adapters, including CartGoodsAdapter, OrderLogAdapter and PreferAdapter. Dropping the casts only compiles if BaseRvHolder's $ infers its return type from the assignment target, probably through a generic signature along the lines of <T extends View> T. I need to confirm that BaseRvHolder is changed that way in the same pass. I also need to fix every holder in the project together. A leftover cast would still compile, so it would only be inconsistent, but any caller that relies on a raw View return needs checking.

Runtime behaviour does not change. The lookup is the same, and a layout/type mismatch still throws ClassCastException at the field assignment, as PreferAdapter's LineTextView note warns. Fields typed as plain View already need no cast. Verification is mainly a clean build, plus a check that each holder still binds its views.